The station list screens (wash, service, fuel) register a data-change callback every time their view is created. When the fragment's view is recreated while the fragment stays active, the earlier callbacks keep firing and updating old adapters. Only the current view's callback should update the list. Stale ones should stop responding and unregister themselves.

Right now onCreateView in WashStationListFragment adds a new RadiusStationsChangedCallback to DataManager every time it runs. Each callback guards its work only with FragmentHelper.isFragmentUiActive on the fragment itself. That check is per fragment, not per view. If the view is torn down and inflated again while the fragment is active, the callback from the old view still passes the check. It refills its old adapter's list and stays registered alongside the new one. The callbacks pile up and do pointless work on views nobody sees.

The cheapest fix is to have each callback capture the view it was created with, making that local final. The callback then also requires getView() == v. If the view was replaced, the existing else branch unregisters it. I'm not adding lifecycle hooks for unregistering, because the code already relies on lazy self-removal. The same guard goes into ServiceStationListFragment and both FuelStationListFragment callbacks. The price callback there unregisters by returning true. The comments need updating to match. A test should recreate the view, fire a radius change, and check that only the current adapter updates and that the stale callback is gone.